The model-type state screen is out of step with the project's shared helpers. It calls repository, permission and navigation helpers under names the other screens no longer use. Its contract-PDF download handler is tied to a different event type and `Subscribe` annotation than the rest of the app, so the result of a contract download probably never reaches it. Users then get no feedback after tapping download. The screen should use the same helper API as its sibling screens, and it should react to the PDF download result the way the contract and install screens do.

At present this activity loads its state and the user's contracts through `TenantRepository.create2()`. It asks for storage permission with `PermissionRequester.requestStoragePermission`. It opens the partner app with `ActivityNavigator.launchApp` and moves to `GFProductActivity` with `ActivityNavigator.startActivity`. Its `showPdf` handler takes a `DownloadResultEvent`, carries a `Subscribe` annotation from the project's own package, and still uses `ThreadMode` from greenrobot. The sibling screens (`MyContractActivity`, `PayInstallMoneyActivity`, `PowerInstallFragment`) are moving to one set of names: `TenantRepository.create()`, a single `PermissionRequester.request`, `FileDownloader`, `PdfDownloadEvent`, and greenrobot's `Subscribe` and `EventBus`. This screen has to follow, or it no longer lines up with the shared classes.

The part that matters most to users is the event handler. If the annotation is not greenrobot's own `Subscribe`, the bus probably does not see `showPdf` as a subscriber. Even if it did, the downloader on the other screens reports through `PdfDownloadEvent`, and that is probably what it posts here too. A handler bound to `DownloadResultEvent` would therefore never fire. So I switch the parameter type to `PdfDownloadEvent` and the import to `org.greenrobot.eventbus.Subscribe`. That matches how `MyContractActivity` and `PayInstallMoneyActivity` are moving to declare their handlers. I don't want to keep a local annotation or event alias, because that would leave two event types for one download result.

The other renames are mechanical. `checkPermissionAndDownload` becomes `PermissionRequester.request(this, this::downloadContractPdf)`, which is the same call shape the contract screen uses. `loadData` and `loadContracts` call `TenantRepository.create()`. Navigation uses `openApp` for "com.example.leaseapp" and `start` for `GFProductActivity` with the same bundle of `fpAttribute`, `surveyInstalled` and `designInstalled`. The behaviour should not move. The `tv_toChange` tap is still ignored while `modelTypeState` is null. `showPdf` still returns early for a null message or an empty result, and only the literal "true" counts as success. I should check that `request` and `openApp` do the same thing as the old storage-permission and launch helpers. I also need to check whether the renamed helpers need matching changes in files I haven't touched yet.

A test should post a `PdfDownloadEvent` whose result is "true" and confirm that `showPdf` runs on the main thread and takes the success path. It should then post a non-empty result other than "true" and expect the failure toast, and post an empty result and expect nothing. Another test should tap `tv_toChange` before the load succeeds and confirm that no navigation happens. After a successful load, the same tap should start `GFProductActivity` with all three bundle values.